The module screen shows or hides the wrong header parts. The header image appears whenever the module has a title, even with no image. The message label appears when the label is missing. Also, after a failed "load more" request, further pages never load. Visibility should follow the actual data, and a failure should not block pagination.

In the uiState update in ModuleFragment, isImageVisible is computed from module.title, which is a copy-paste slip. A module with a title but no image gets an empty image slot, and a module with an image but no title hides it. It should check module.image. isMessageLabelVisible compares module.label?.value with "". That means a null label, or a null value, gives null != "", which is true, so an empty label shows. Checking isNullOrEmpty on the safe-call chain covers null label, null value and the empty string in one go.

In onFailure, nothing clears isLoadingMoreContent. If a page request fails, the flag probably stays true, and the scroll logic then refuses to fetch again. I reset it at the top of onFailure, before the offline fallback, so it is cleared whether or not the fragment is attached. Tests should cover: title without image, image without title, null label versus empty label, and a failed load followed by another scroll that triggers a new request.